The second love-feeling binding class for the liba_bzpp module no longer builds against the rest of the project. It refers to binding-id constants, backing fields, a bean type and a text-setting helper that the surrounding code does not use. As a result, the love analysis card cannot be compiled or shown. The class should resolve against the module's real binding ids, its base binding class and its bean types. It should keep its current behaviour: the same variables, dirty bits and view updates. That way the module builds and the card renders titles and rows as before.

Right now LovePlugBinding2 routes setVariable through constants on oms.mmc.liba_bzpp.BR. Its setters store into fields named with an m prefix, such as mTextAdapter1, mCHolder and mBean, and notify with the same BR ids. executeBindings copies those m-prefixed fields into locals, types the nested ganQing value as LovePlugBaZi, and pushes the title, subtitle and row texts through databinding.TextBindingAdapter.setText. The BR ids do not line up with what the sibling bindings use, though the m-prefixed field names do. LovePlugBinding already notifies with BzBindingIds.textAdapter1 and the others, so this class is probably the odd one out. I need to check each reference against the actual declarations.

The ids are the easy part. BzBindingIds is the id holder the other bindings in this package rely on, so every BR reference in setVariable and in the notifyPropertyChanged calls moves to it. The branch structure of setVariable stays as it is: twelve ids, each cast to the setter's type, with the final else returning false for an id this layout does not declare.

The fields are the part I have to be careful about. The other binding classes are moving toward m-prefixed fields, so I could be tempted to follow them. That would be wrong here. These setters are overrides of BinderLoveFeelBinding, and the fields they write probably live in that base class under the plain names: textAdapter1, textList2, cHolder, bean and so on. I should confirm that against the base class before relying on it. Each base class declares its own naming, so I follow what BinderLoveFeelBinding declares, not what the siblings do.

Switching to plain names creates a shadowing trap in executeBindings. The locals there already carry exactly those names, so each read must be qualified with this. Otherwise a line like "TextAdapter textAdapter1 = textAdapter1" would read the uninitialised local and fail to compile. setBean has the same pattern with its parameter named bean, and "this.bean = bean" handles it.

The nested type also needs correcting. beanGetGanQingGetBaZi holds the result of calling the ba-zi accessor on the ganQing value. That accessor probably returns LovePlugGanQingX rather than LovePlugBaZi, so the local's declared type changes to match. Its getTitle still feeds the subtitle, which I should verify exists on that type. The plain text writes move to androidx.databinding.adapters.TextViewBindingAdapter.setText. I should check that it treats null the same way the old helper did, because the title block can run with null locals when the bean is null. The almanac2.ViewBindings calls for parse text and empty-text visibility stay exactly as they are.

Nothing about the dirty-bit scheme moves. Each setter still writes its field before setting its own bit under the lock, then calls requestRebind. The 0x1400 guard on the title and subtitle writes and the cHolder block mask are untouched, as is the 8–31 and 40–51 position layout. A test should check four things:
- Each BzBindingIds value passed to setVariable reaches its matching setter and returns true.
- An unknown id returns false.
- A mismatched value type throws ClassCastException.
- After setBean and a pending rebind, the title and subtitle views show the ganQing title and the nested title.